The two dialog fields on CodeActivity, `bindDialog` and `confirmDialog`, are named in a way that says nothing about what they hold. One holds the user-agreement dialog and the other the privacy-policy dialog. Code that reads or tests them is easy to mix up. Their names should say which dialog each one is.

PrivacyPolicySpan's onClick checks `activity.confirmDialog` with a null-or-not-showing guard, logs "privacy_show", builds the policy dialog, and stores it back in `confirmDialog` so the next click sees it. UserAgreementSpan does the same with `bindDialog`. Neither name fits: "confirm" suggests a confirmation prompt and "bind" suggests device binding. The test asserting `confirmDialog.isShowing()` after clicking the second link reads like it checks something unrelated. I'm renaming them to `policyDialog` and `agreementDialog` rather than adding comments, because the comments would sit away from the call sites.

This is a pure rename. The guard logic, the logging and the builder setup all stay as they are. Both fields are public, so every reference has to change together: the declarations in CodeActivity, both span classes, and CodeActivityTest. I'll still search the rest of the project for any leftover uses of the old names. The existing test should keep pinning down that clicking links[0] shows `agreementDialog` and links[1] shows `policyDialog`.